In the material list, if loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so retrying skips a page. Also, once load-more has been turned off, a refresh that returns data should let the user load more again.

Today onError only calls finishRefresh on mRefreshLayout. That covers pull-to-refresh but not load-more. When a next-page request fails, the footer spinner keeps spinning, and mPage stays at the page that never arrived, so the next attempt asks for the page after it. The fix: in onError, when mPage is greater than 1, decrement mPage and call finishLoadMore(false) so the footer shows a failure. Gating on mPage > 1 means a failed first load or refresh leaves the counter at 1 and only ends the refresh.

In the success path, the branch where total_items is non-zero recomputes mPageCount, and there I'll call setEnableLoadMore(true). Load-more is probably switched off elsewhere, for example on the empty branch or at the last page, and without this a later refresh with results could never page again.

A test should check three things. A failed page-2 load restores mPage to 1 and ends load-more with a failure. A failed page-1 request leaves mPage at 1. A refresh with items turns load-more back on.